The list adapters carry awkward names and leftover clutter. There are constructor parameters like context1, single-use locals such as tQuoteCursor and s1 that only pass values along, and hard-coded buffer sizes repeated at each call. Clean up FinancialDetailsAdapter and its sibling adapters so they read naturally, without changing what any row displays. The code becomes easier to maintain and review.

In FinancialDetailsAdapter the constructor takes context1 and assigns it to the field. getView declares a QuoteCursor tQuoteCursor that exists only to hold cache. It also declares a String s1 that is filled in both branches and then copied into s. The readField calls pass the literal 4096 while the buffer is allocated as new char[4096], so the size is written three times and could drift. I'll name the parameter context and assign through this.context. I'll read cache.fieldStore directly and write straight into s in both branches. The read limit becomes buffer.length, which ties it to the allocation. Behaviour should not move. The fallback to column k still runs when the first read returns l <= 0, and the null-fieldStore branch still yields "". The empty-string check that follows still sees the same s.

I'm deliberately not restructuring anything beyond renames and dead locals, to keep the change obviously safe to review. The sibling adapters get the same treatment: parameter names that shadow fields use this., and cryptic locals become descriptive. A redundant ternary on isLong collapses to the comparison. Some unneeded casts go, and a stale commented-out constant goes too. A test only needs to pin down that rows render identically. That covers the first column when non-empty, the fallback to the second column, and "" (shown as "--") when fieldStore is null.